The section binding's parent class now names its stored values differently: loading, empty, expanded and the section data are renamed. This binding still writes and reads them under the old names, so it no longer lines up with its parent and the build breaks. It should follow the parent's naming, with identical runtime behaviour: the same observables are registered, the same flags are set and the same bindings are re-run.

Today `setLoading` only stores the observable, with no registration and no flag. `setEmpty` registers under local id 2 and sets bit 4 in `pendingFlags`. `setExpanded` registers under local id 1 and sets bit 2. `setSectionData` just stores the section view data. When the bindings run, the expanded and empty observables are copied into locals before the mask checks, starting with 18 (expanded plus full rebind). All of this goes through fields that are probably declared on `ZalbeTiaSectionBinding`. Their names there are changing to the m-prefixed form, part of a wider naming alignment across related views and bindings, so every assignment and read in this class has to follow. I could keep the old names as extra fields or add accessors on the parent. But that would leave two sources of truth for the same value, and the rest of the generated binding code expects the parent's fields directly. Renaming the references in place is the smallest correct step.

The registration ids, flag bits and masks have to stay exactly as they are. Only the field each setter writes and each read uses changes, so `onFieldChange` and the mask logic keep matching. `setLoading` keeps its store-only behaviour. Other code that still reads the old names, such as layout variables or callers in other modules, still needs a look. A test should check that setting expanded or empty stores the observable under the new field, registers it under the same id and makes the bindings re-run. It should also check that the section data setter stores its value where the parent expects it.